When a user logs in, registers, or signs in with Google, the login screen returns the nickname, password and Google flag to the caller, but not the user's numeric id. The server's reply already contains that id, so the calling screen has no way to know which user account is signed in. It should be able to read the user id from the result of every successful login path, in the same way it reads the nickname.

In the SOAP response handling of LoginActivity, the loop reads the first result object. When `_id` is present, it calls `Integer.parseInt` on it and then throws the parsed value away, so the id is never kept anywhere. Each later success branch builds the result intent with `pass`, `nick` and `usuGoogle`, but the id has nothing to go into. There are three such branches: plain login, registration and Google sign-in. The cause is simply that the parse result is never assigned. I will store it in `userId`, which is probably a field already declared on the activity (I need to check its declaration and default), and put it into each result intent under `idUsuario`, next to the other extras. I am not writing it to the SharedPreferences the branches already edit. The caller receives the other login data through the intent, and splitting it across two places would make callers look in two places.

One edge case matters. If `_id` is missing, `userId` keeps whatever value it had before, possibly from an earlier attempt in the same activity. The result intent then carries that value, because `idUsuario` is put into every success intent, so the caller's default in `getIntExtra` does not decide what it sees. The tests should check, for each of the three paths, that the result intent's `idUsuario` equals the id of the account the server returned, with 0 as the fallback default.